This class carries clutter that makes it harder to read and maintain. Several places wrap plain integer literals or already-typed values in casts that do nothing, such as the ready checks that return zero. In the pattern-matching loop, a temporary holds the per-entry match flag under a name that is unclear. I want these spots tidied so the code says what it means, with no change in behaviour: the same values are returned, and directory matching gives the same flags and counts.

The ready and availability checks build their zero results with a cast of 0 to int. That literal is already an int, so the cast changes nothing and the same Rexx int constructor runs either way. The stem-cursor lookup casts stemCursor.getnode(name).leaf to Rexx before returning it from a method whose return type is Rexx. That cast is only redundant if leaf is declared as Rexx. I expect it is, but I check the node class first, because if leaf were a wider type, dropping the cast would stop the code compiling.

The directory-matching loop stores each entry's satisfies result in a temporary named mightill. The name says nothing about what the variable holds. It is the '1' or '0' flag for one entry, which the loop compares with one to count matches and appends to rMatches. I rename it for that role. I rename it and do not inline it, because it is used twice: once in the comparison and once in the concatenation. Inlining would mean calling satisfies twice or restructuring the case-sensitivity branch, and a cleanup should do neither.

Nothing else in the class depends on these local names, so the edit stays within this file. The same kind of cleanup of redundant int and float casts is being made elsewhere, and I keep it consistent in style. A test should pin down that behaviour is unchanged. The ready checks should still return 0 in the not-ready and IOException paths and 1 when data is available. Per the loop's comment, matching "a.txt", "b.doc" and "c.txt" against "*.txt" should still build the flags "101" and size the result at 2, with both case-sensitive and case-insensitive matching.